The countdowns on the Home screen never stop. The festival countdown, the live countdown and each upcoming-event row's countdown keep ticking after they stop mattering. This happens when a recycled row is bound to a different event, and when Home's view is torn down, for example when the pager moves several tabs away. A stale row timer keeps writing its old event's time into a view model. Timers that outlive the view waste work and write into views that are gone. Each countdown should run only while the view it writes to is showing its event.

Today Home starts its countdowns with bare `new CountDownTimer(...).start()`-style anonymous instances and keeps no reference to them. There is one for the festival count when `countDiff > 0`, one for the live countdown when `liveDiff > 0`, and one per bind in the upcoming-event adapter when `diff > 0`. Because nothing holds them, nothing can cancel them. Each runs until its end time, possibly days away. The adapter comment already says each bind creates a fresh view model and a fresh timer for the row. A rebound holder therefore gets a second timer, and the first keeps ticking into the view model the row showed before.

The fix is to keep a handle on every timer at the scope of the thing it writes to. The two header timers belong to the fragment's view, so I hold them in fragment fields, `countDownTimer` and `liveCountDownTimer`. I cancel both in `onDestroyView` before calling super; a new view starts its own timers. The row timer belongs to the holder, so it lives in a field on `UpcomingEventViewHolder`. I cancel it in bind, before the fresh view model and timer are created. I could tie everything to `onDestroy` or `onPause` instead. But a ViewPager can destroy Home's view while the fragment survives, and that is when the header timers must stop. `onDestroyView` matches the lifetime of what is being written to. I could also cancel row timers in `onViewRecycled`. Cancelling on rebind is simpler and covers the case in the tests where the same holder is rebound directly.

For edge cases, the fields may be null when the time was already past and no timer started, so every cancel is null-guarded. A rebind where the new event has already started cancels the old timer and starts none, which is right. The Events fragment has the same pattern. Its header timer and rows need the same treatment, plus a cancel when a refresh replaces the header, so that the old countdown does not overwrite the new one.

A test should bind row 0 again and move the pager three tabs on so Home's view goes away. It then sets the old row view model's countdown and the old HomeViewModel's count and live countdown to a marker. After advancing the clock past the next tick, all three should still hold the marker.